The Java side of the reminder feature, including its coroutine continuation classes that hold a ReminderScheduler owner, cannot call into ReminderScheduler cleanly. The helpers for notification permission, channel creation, the enabled flag and the reminder time should be callable as plain static methods. The suspend entry points for cancelling a day's reminder and handling an alarm should be reachable under the JVM names the Java callers expect. Behaviour must stay the same.

ReminderScheduler is a Kotlin internal object. From Java, its functions are only reachable through the singleton instance, and each keeps its Kotlin name in bytecode. The Java code around it, such as SceneLoadContinuation and ShareSceneContinuation, is being moved to kotlinx Mutex and ClipDao fields so it matches what the object actually uses. That code probably calls areNotificationsAllowed, createChannel, isEnabled and getReminderTime statically. It probably also calls cancelForDate and handleAlarm by the short names c and g. Those names are unclear, but they are what the callers use. I mark the four plain helpers @JvmStatic so Java gets true static methods while Kotlin callers stay the same. For the two suspend functions I use @JvmName("c") and @JvmName("g") rather than renaming them. Kotlin call sites keep the readable names, and only the JVM signature changes.

None of the function bodies change. That covers the mutex lock in cancelForDate, the DAILY_REMINDER action check, and the finally block in handleAlarm that reschedules even when the body throws. Every Java caller still needs a look, so that none goes through INSTANCE with the old names, and so the continuation field types line up with the Mutex and ClipDao values the object passes. A test should check that the Java callers compile against the static and renamed methods. It should also confirm the defaults hold: disabled when nothing is saved, and a minute value of 1200 giving 20:00.